The scorecard execution report test only checks that a Variance column header appears. It never confirms that the report shows real data. An entered actual value should appear in the report rows, along with the correct time-in-red-status figure, so regressions in report content get caught.

Right now the test in ScorecardDialogsTest opens showExecutionReport.do and asserts only that the page contains ">Variance</th>". A report whose table is empty or computed wrongly would still pass. Nothing in the flow enters an actual value first, so there is nothing meaningful for the rows to show. I want to drive the actual-values dialog the way a user would. That means opening actualValuesShow.do for the object, posting a line item on firstDay at 10:00:00 AM with value 100, and finishing with createActualValueDone.do. Going through the real dialog is better than seeding data some other way because it exercises the same path users take.

After that I reload the report and keep the Variance header check. I also check the row text through rows(page). It should contain " $100 ", which probably means the value renders with currency formatting. It should also contain "Time in red status 100%", presumably because the single value falls on the wrong side of the target. I need to confirm that with the target setup earlier in the test. I pass the page itself as the assertion message so any failure shows what was rendered.